SplitDimensionValue builds its split point keyframes by calling ScalarKeyframes' opaquely named methods a() and e(), and it casts each result to DimensionKeyframes. Callers should use readable, typed methods so the code says what it does and the compiler checks the types.

Right now createKeyframes() calls a() on each ScalarKeyframes. That returns plain Keyframes, so the code casts both results to DimensionKeyframes, and a comment explains that the casts hold only because a() always returns that type. isStatic() relies on the equally unclear e(). ScalarKeyframes extends a base class with an unclear name, androidx.dynamicanimation.animation.b_2, which holds its list in a field called j. I'm moving ScalarKeyframes and KeyframesFactory onto a base class that implements KeyframesSource and exposes a typed keyframes list, getKeyframes(), and isStatic(). Together with ScalarKeyframes declaring the covariant return DimensionKeyframes createKeyframes(), this removes the casts at compile time instead of just documenting them.

SplitDimensionValue then calls createKeyframes() and isStatic() directly. Each call still builds fresh keyframes, and the value is static only when both parts are. The redundant super() calls go, both here and in TextProperties. KeyframesTest has to switch from a() to createKeyframes(). The tests should pin down that the variant mapping for kinds 1, 3 and 4 is unchanged, that -1 still gives PathKeyframes, and that isStatic is true for one keyframe and false for two.